A second unbind on azthLoginActivity_ViewBinding (and the other generated view bindings) currently passes "Bindings already cleared." to okio's a.a and returns quietly. A repeated unbind is a lifecycle bug. It should fail loudly so the caller is found, not pass unnoticed.

Today unbind() in azthLoginActivity_ViewBinding reads this.target. If it is null, it hands "Bindings already cleared." to a.a from okio and returns early. What a.a does with that message is unclear from its name, and it probably should still get a look. Either way, the caller gets no signal that it unbound twice. Because target is set to null before any field is cleared, every later call lands in that branch. I want that branch to throw an IllegalStateException carrying the same message. That is the conventional reaction to a misuse like this, and it needs no external helper.

Once that call is gone, the okio.a import in this file is unused and has to be removed. The comment describing the early return also has to change. The same guard exists in the other binding classes, including the ones that write the fully-qualified okio.a.a form, so those need the same change. A test should call unbind twice and expect an IllegalStateException with that exact message on the second call. The first call should still go through normally.